On the second guide page, the five circles that fly out and grow from 0.2 to 1.3 times their size do not grow about their own centres. They scale from near their top-left corner, so each circle ends up shifted down and to the right of the spot it flew to and looks off-balance. Each circle should grow in place, staying centred on the point its translation carries it to. A regression test is needed so this stays fixed.

In GuideTwo, both places that build the fly-out animation run translationX/translationY together with scaleX and scaleY from 0.2f to 1.3f, and both call setPivotX(0.5f) and setPivotY(0.5f). The pivot for a view is in pixels, not a fraction of its size. A pivot of 0.5 therefore sits half a pixel from the top-left corner, and scaling about it pushes the circle's centre away from the point set by its translation. The fix is to set the pivot to half the circle's size in pixels.

I could use getWidth()/2 here, but the pivot is set before the animator set starts. A circle that has just been added may not be laid out yet, so getWidth() may still be zero. The circles seem to be given a fixed size through their layout params, so halving getLayoutParams().width and height gives the right centre right away. This probably depends on those params holding real pixel sizes and not MATCH_PARENT or WRAP_CONTENT; I should check where the circles are built. Both copies of the method need the same change.

The test in StartTest opens the guide, pages to item 1, and finds fade_circle_holder in the onetwo fragment. It waits until all five children are present and each has a scaleX of exactly 1.3f. It then maps each circle's local centre through getMatrix(). The result must land on half its size plus its translation, within half a pixel. Animators left running by an earlier test can block new ones, because that test's looper has ended and they wait for a frame that never comes. So the test first calls the nineoldandroids ValueAnimator.clearAllAnimations().